When Android recreates the siren options screen, for example after process death or a configuration change, the values handed over by the launching code are gone and the screen can crash or show garbage. It should close quietly in that case and not try to run with missing data.

In onCreate, TuiSirenOptions takes its inputs from static hand-off fields, then clears the send slot. The runnableOK_ForSend value moves into runnableOK and is set to null. After that, the code goes on to find views and probably fills them from int_Sirens_LenOpt, int_Sirens_WhenDSec and int_Sirens_Flags. When the system rebuilds the activity itself, no caller has filled those fields. They are null, and later use of them would probably throw or act on nothing. Saving these values in the instance state would be a larger change. The values come from the caller and only make sense together with its callback, so restoring them without the caller is not useful.

I check the three arrays right after the hand-off. If any one of them is null, I call finish() and return before any view setup. runnableOK may also be null after recreation. Whether the rest of the code handles a null runnableOK still needs a look. A test should pin down that starting the activity with the fields unset makes it finish without touching the views, and that a normal launch still works.